In the certificate details panel, the code that computes the MD5 and SHA1 fingerprints holds its two message digests in variables called `digest` and `digest2`. The names don't say which algorithm each one holds, so it is easy to pair the wrong digest with the wrong label. The names should say which is which, and the output should not change.

Right now `digest` holds the SHA1 instance and `digest2` holds the MD5 one. MD5 is computed first, though, so the block reads `digest2` before `digest`. To check that the "MD5 Fingerprint" row really uses MD5, you have to go back up to the `getInstance` calls. That mix of order and numbering is exactly where someone would swap a label or an algorithm by mistake. Giving each variable a name that states its algorithm, such as `sha1Digest` and `md5Digest`, makes each row check itself. I keep the two separate instances and leave the order alone. The comment about `digest()` resetting each instance still holds.

This is only a rename. The algorithm strings, the `cert.getEncoded()` input, the row labels and the row order all stay the same, and the variables are local, so nothing outside this method is affected. A test could take a known certificate and check that the MD5 and SHA1 fingerprint rows match values computed on their own from its DER encoding. That would catch any future mix-up between the rows.